The add-to-cart toasts in the video goods list go through ToastHelper method names that do not match the helper's canonical short-toast calls. Other screens have the same mix of names. Every toast in this adapter should use the standard short-duration helper calls, so the code builds and behaves consistently: a success message, a server message, or a failure message.

In VideoGoodsAdapter, addToCart parses the response. On success it refreshes the cart count and calls showTextRes with tip_add_cart_success. Otherwise it shows a non-empty server "msg" through showText. Separately, goods with status 3, 4 or 5 are refused locally with showTextRes(msg_add_failed), and no request is sent. The other call sites use showResource, showToast, showMessage, with() and get(). These names are probably not real methods on ToastHelper, or at least no single convention exists. I'll move this adapter onto the helper's existing showShortRes and showShort, which are the pair everything else is converging on.

Renaming every call site is the real fix. The short-lived alternative is to give ToastHelper a pile of aliases that forward to showShort and showShortRes. Those aliases still help unconverted callers compile, but new code should not rely on them. Behaviour should not change: same messages, short duration, and the empty-msg check stays. A test should pin the success toast, the server-message toast, and the local refusal for statuses 3 to 5 with no request sent. I'll also add a TextView import, which probably needs a look if it ends up unused.